The repository class and the data-layer interfaces it delegates to declare their reactive return types as `io.reactivex.u_2` and `io.reactivex.l_2`. These names are unclear, and they are not the RxJava 2 types that callers and implementations actually work with. One method even spells the type out fully qualified. Readers can't tell at a glance what each method emits, and the signatures probably don't line up with the Rx2AndroidNetworking-based network helper. The repository and its collaborators should declare the standard RxJava 2 types, so the data layer is readable and type-checks consistently end to end.

Right now ApiRepository implements RepositoryContract and does almost nothing itself. Every method I care about forwards straight to one of two collaborators. The cached and local reads go to `store`, a LocalDataSource: categories, streams, movies, series, settings and the flag checks. The remote calls go to `apiService`, an ApiHelper: activation, categories, streams, info and short EPG. The return types are written as `u_2<...>` for nearly everything and `l_2<Boolean>` for `isLiveStreamsEmpty`, `checkSeriesFlag` and `checkMovieFlag`. `getLiveCategories` even writes `io.reactivex.u_2` inline instead of relying on the import. The names are unclear, and nothing in them tells a reader what kind of stream comes back.

I need to work out what those two names mean in practice. The `u_2` methods are all one-shot results: an HTTP POST for a list, a single settings row, a query for streams by category. That is the shape of an RxJava 2 `Single`. The `l_2<Boolean>` methods are existence and flag checks. LocalDataSource documents `isLiveStreamsEmpty` as returning a "wrapped Boolean", unlike the plain `Boolean` helpers next to it. I map `l_2` to `Observable`. I keep that split rather than collapsing everything into `Single`. That would be tidier, but callers probably subscribe to these checks as observables, and changing the emission semantics is a separate decision from naming the types correctly.

I also considered using `Maybe` for lookups that can come back empty, or `Flowable` for the local queries, since the methods loosely suggest either. I'm not doing that here. The point is to state the types these methods already behave as, not to redesign them. The network side is probably built from Rx2AndroidNetworking request builders, which hand back a `Single` for object and list parsing, so `Single` is what ApiHelper and AppApiHelper should declare anyway.

This is a signature-only change, but it has to happen in lockstep everywhere. ApiRepository's methods carry `@Override`, so RepositoryContract must declare the same `Single`/`Observable` types or compilation fails. ApiHelper, AppApiHelper and LocalDataSource change to match. Whatever class implements LocalDataSource, and every presenter or view model that subscribes to these methods, still needs a look for leftover references to the old names. I should replace the fully qualified occurrence in `getLiveCategories` with the imported `Single` so the file reads uniformly. The imports switch from the two unclear names to `io.reactivex.Observable` and `io.reactivex.Single`. The method bodies stay exactly as they are. The comment on `getLiveCategoriesApiCall` is still accurate: it says the result is returned unchanged from ApiHelper and that the request body comes from the caller.

There are a few edge cases. `getSeriesStreamsApiCall` in ApiHelper uses the fully qualified `com.britetro.spidertv.data.model.Series` in its generic argument. That is unrelated to the Rx type, but it must still match the `List<Series>` that ApiRepository returns. `getLiveShortEpg` takes a map and a URL rather than a JSONObject, and only its wrapper type changes. Callers that used operators specific to whatever `u_2` or `l_2` resolved to may need a small adjustment, which the build will surface.

For tests, the main guarantee is delegation. I'd mock ApiHelper and LocalDataSource to return known `Single.just(...)` and `Observable.just(true)` instances, then assert that ApiRepository returns those same instances and that a `TestObserver` sees the expected value. A compile-level check that RepositoryContract, LocalDataSource and ApiHelper implementations all agree on the new types pins down the rest.